The available-deliveries screen keeps following every change under the "deliveries" data after it has been closed, so a destroyed activity goes on rebuilding its list until the process ends. Once the screen is closed it should stop reacting to delivery updates. This keeps closed screens from doing work and holding the activity in memory.

Right now `AvailableDeliveriesActivity` attaches a `ValueEventListener` to `database.child("deliveries")` and discards the result. The code's own comment says the listener is never removed. Every change under "deliveries" therefore calls `onDataChange` on an activity that may already be gone, and the anonymous listener keeps a reference to it. `addValueEventListener` returns the listener it registers, so I can store that in a nullable field and call `removeEventListener` on the same path in `onDestroy`. I'm tying the removal to `onDestroy` instead of `onStop` because the listener is attached from the creation path. Removing it on stop would need a matching re-attach on start, which is a bigger change. The nullable field with `?.let` covers the case where the activity is destroyed before the listener is ever set.

`DeliveryHistoryActivity` has the same pattern and gets the same fix. A test should keep the activity controller, call `destroy()`, add a matching pending delivery, idle, and check that the empty state is still visible.